When the app pauses with an alert open and then comes back, the GL context is new. The shape program, the pie's sector program and every texture must be made again in that new context, including on screens that were off the stage when it arrived. Today the tests cannot check this. The recorded draws do not say which program or texture was used, or how new those ids are.

The Robolectric shadow of GLES20 records each glDrawArrays made while a program is in use as a Draw that holds only the uniform values of that program, keyed by name. Nothing in it tells which program issued the draw or which texture was bound. The id counter, lastId, is private, so a test cannot mark the point where a new context starts. A test that wants to prove programs and textures were recreated after onSurfaceCreated has nothing to compare against. I could infer program identity from the set of uniform names, but that would not cover textures and would not separate a stale program from a fresh one.

I'll give Draw the program and the texture. I'll add a glBindTexture shadow that stores the last bound id and record it in glDrawArrays. lastId becomes publicly readable but keeps a private setter. Ids only grow, even across contexts, so an id greater than a snapshot taken before onSurfaceCreated means the object was made anew. The unbound texture is 0, which stays below any snapshot. The test should check that the draws after the return use exactly two programs, both newer than the snapshot. Textured draws, where u_useTexture is 1, must also all use newer textures, including those on the main menu.